The generated factory and component wiring code carries redundant casts and unused locals that only read static constants. They add compiler warnings and make the wiring harder to read. I want them gone with no change in what any factory builds or which instances get shared.

In EventRouterFactory.get(), the DefaultBannerEnvironment constructor receives CachingProvider.lazy(eventHandler) wrapped in an explicit (Lazy<EventHandler>) cast. Since lazy probably already returns a Lazy of the wrapped provider's type, the cast adds nothing. The same cleanup runs across the component classes: locals like uninitialized, unset and setSizeHint only copy CachingProvider or SetProviderFactory statics and are never used, and vm1 has an unused public constant. I drop the cast instead of adding a suppression, because the cast itself is the noise.

One edge case matters. If eventHandler is declared as a raw Provider, the call infers a raw Lazy, and the unchecked conversion moves to the constructor argument. So I still need to check the field's declared type. The other inputs keep their casts, since inputs holds untyped providers. A test should build the factory and confirm that get() returns an environment whose lazy handler yields the same EventHandler instance on repeated calls.